WatchApiException no longer compiles: the shared ApiErrorCode type it uses to fill in a default error code and to resolve the incoming code has a reworked API. This file needs to build again against the current enum, with watch-API error codes behaving as before.

WatchApiException uses ApiErrorCode in three places. The fallback path builds an exception carrying ApiErrorCode.UNKNOWN.code when the body cannot be used. The parsing path sets errorCode to ApiErrorCode.UNKNOWN.code when no code is found. The init block calls ApiErrorCode.resolve(errorCode) to map the raw string to the enum. The enum now exposes its string as value and does the lookup through fromValue, so these references break. Related files are being brought in line with renamed APIs too, such as TimePointUtils.parseRfc3339 and HeaderListImpl, so this is a rename sweep.

I only switch .code to .value and resolve to fromValue. I keep the existing UNKNOWN defaults rather than adding another fallback. VideoStatus.UNKNOWN.code and VideoStatus.fromCode stay as they are, because VideoStatus is a different type. I still need to check that fromValue handles an unknown string the way resolve did, probably by mapping it to UNKNOWN. A test should check that a missing or unrecognized code gives UNKNOWN and that a known code string maps to its matching constant.